The issue-card API service does not compile against the web service interface: it passes request payloads as `requestEntity`, but the Retrofit methods name that parameter `body`. Card delivery, quariRio and activation calls should build cleanly and send the payloads as before.

Right now `IssueCardApiServiceImpl` calls `issueCardWebService.quariRio`, `requestCardDelivery` and `activateCard` with named arguments `headers` and `requestEntity`. On the web service side, at least `requestCardDelivery` declares its Retrofit-annotated payload parameter as `body`. So the named argument `requestEntity` does not resolve there, and the build breaks. I probably should confirm that `quariRio` and `activateCard` also use `body` before I rename those calls too. The fix is to pass `body =` in all three calls. I could rename the interface parameter instead, but the interface is the Retrofit contract, and `body` matches its `@Body` annotation, so I adjust the caller.

The same cleanup also needs a few other call sites fixed. `requestCardDelivery` should return `IssueCardDeliveryResponseApiEntity` instead of `Any`, which needs its import. The repository's `activateCard` argument and `publicKey` field names have to be aligned. The activation mapper and the Telro mappers need their parameter names and return types brought into line. A test should pin down that each call passes its request object through unchanged, along with the shared headers.